The message model uses confusing names for its two classification values. The accessor called "type" actually holds the content kind (text, file, voice), which is stored in the piececontenttype column. The one called "subType" holds the piece kind (incoming or outgoing), which is stored in the piecetype column. Anyone reading the storage code sees piecetype wired to subType and can easily swap the two. That is a real risk, because content kind decides the subclass casts. I want names that say what each value means and match the columns they persist to. Behaviour and the stored data must stay exactly as they are.

The DAO builds a MessageSummary from a cursor by reading piececontenttype first. A value of 1 produces an IdleTask, 2 a FileTransferTask and 3 a VoiceMessageTask. Each object is then filled by calling setSubType with the piecetype column and setType with the piececontenttype column. Insert and update go the other way: getSubType goes into piecetype and getType into piececontenttype. Then getType() equal to 2 or 3 selects a cast to FileTransferTask or VoiceMessageTask, which adds the file path and attachment columns. The code works, but the names run against the columns. "type" is the content kind and "subType" is the piece kind, which MessageManager.addMessage uses to route 1 to incomingMessages and 2 to outgoingMessages.

The cause is plain naming. "type" versus "subType" suggests a hierarchy that does not exist, and neither name tells you which column it belongs to. A reader who assumes getType maps to piecetype would write the wrong value into the wrong column. If content kind gets mixed up, the casts in insert and update throw ClassCastException. That is exactly the mistake the current comments warn about.

I want to rename the fields and accessors on MessageSummary to contentType and pieceType, so each matches its column: piececontenttype and piecetype. One alternative is to keep the old names and add comments. Another is to add alias accessors alongside the old ones. Comments already exist and have not removed the confusion. Aliases would leave two names for one value, and callers would keep mixing them. All the accessors on MessageSummary are final, so no subclass overrides them. A straight rename in the base class therefore covers IdleTask, FileTransferTask and VoiceMessageTask together. Because the old methods disappear, the compiler flags every caller I miss, which makes the rename safer than a soft migration.

The edge that matters is keeping the column mapping exactly as it is. piecetype must still receive what was subType, now pieceType. piececontenttype must still receive what was type, now contentType. The database schema and the stored values do not change, so existing rows read back the same. The read branches, the casts and their ClassCastException behaviour stay the same. Content types other than 2 and 3 still leave the file and attachment columns unset. Only the identifiers move.

Beyond this DAO, every caller has to follow. MessageManager uses the piece kind for list routing, sets it to 2 on outgoing notes, and uses the content kind to decide which local file to delete. NoteCheckActivity checks the piece kind for portraits and replies, and the content kind for the attachment display. Comments that mention subType or type need updating too, otherwise they describe names that no longer exist. Other files probably use these accessors as well. The build will find them, but I still need to check for anything that reaches the fields by name, such as reflection or serialization keys.

A test should insert one piece of each content type, 1, 2 and 3, with distinct piece and content values, then read it back. It should assert that pieceType and contentType come back unswapped, and that the returned object is the expected subclass. A second check should confirm that routing in addMessage still places pieceType 1 in incomingMessages and pieceType 2 in outgoingMessages.